When the menu gallery moves to a new card, the card that was selected before keeps its scale animation, so more than one card can look selected. The old card's animation should stop when the selection moves away or when nothing is selected.

Both `onItemSelected` and `onNothingSelected` find the previously selected card with `parent.findViewById(last)`. But `last` holds an adapter position, not a view id. `findViewById` matches on ids, so it probably returns null or an unrelated view. When that happens, the `l != null` branch never clears the animation on the card that was actually selected before, and the old card keeps scaling.

The fix is to turn the position into a child index with `parent.getChildAt(last - parent.getFirstVisiblePosition())`. I could instead give each card an id equal to its position so `findViewById` works, but that means changing the adapter and relies on id uniqueness. Mapping position to child index is what `AdapterView` supports directly. If `last` has scrolled out of the visible range, the index falls outside the children and `getChildAt` should give null. The existing null check already covers that case. A test should take the initially selected view and check that it carries a `ScaleAnimation`. It should then select another position, idle the main looper, and assert that the first view's animation is null while the new selection is animated.